The shared Java observer that reacts to loading-state changes cannot compile against DashboardFragment. It reads the fragment's selected role and calls its navigation routine, but both are private to the Kotlin class. The dashboard's deferred navigation should work again once loading finishes.

Right now DashboardFragment keeps selectedRole as a private var and navigateTo(selectedRole) as a private fun. The Java ObserverDispatcher handles the dashboard's case. When the boolean is true, it calls fragment.navigateTo with the stored role. From Java that needs a public getSelectedRole() getter and a public navigateTo. Kotlin private members give neither, so the dispatcher can't reach them. I'll drop the private modifier on both so Kotlin emits a public getter and setter plus a public method. The dispatcher can then use getSelectedRole(). I'm choosing this over routing the callback through a Kotlin lambda inside the fragment because the dispatcher already centralizes these observers by case index. The same fix applies across CloneFragment, ViewPagerFragment, LanguageFragment and InstantLinkTransferFragment, and I'll keep them consistent.

The behavior of navigateTo stays the same. It clears loadingState first, and roles other than "sender", "receiver" and "howTu" still only clear the loading flag. The dispatcher also reads isDashboardShown through the Companion, so that accessor probably needs a look too. A test should check that setting loadingState true with a stored role like "sender" triggers navigation once and resets the flag to false.